This playlist manager still calls the playlist loader and expander by names that the Playlist API no longer uses. Examples are opening, reading and writing a playlist, checking for failure, the loader's timestamp, the reading/writing/starting state checks, the playlist's title, and expanding tracks. The sibling playlist managers are being moved to one common set of names, and this one should match them. Loading, freshness checks, saving, expansion and cancellation on destroy should all behave as they do now. The goal is for every manager to build against one consistent Playlist API.

Today the load path reads the clock before the load, then calls loader.open. If the loader is cancelled or hasFailed, it returns early. Otherwise it computes the age from loader.timestampMillis, marks the playlist STALE when maxAgeMillis is positive and the age is negative or above the limit, and otherwise calls loader.read, sets FRESH and notifies AudioService. Saving goes through loader.write. onDestroy cancels a loader that isReading or isWriting, unless the status is SAVING, and it cancels an expander that isRunning or isStarting. Expansion constructs the expander from the playlist's title and calls expand(...).build(). The sibling managers are moving to load, hasError, timestamp, buildPlaylist, save, isPending/isRunning, name and addTracks, so this file is the odd one out.

I could add old-name aliases to Playlist so that this file keeps compiling. But that leaves two vocabularies for the same operations, and the other managers are already dropping the old names. So I'm renaming the calls here instead. The mapping needs care in onDestroy. The old pair isReading/isWriting becomes isPending/isRunning, which covers a loader that has not started yet as well as one that is active. That still has to sit behind the existing status != SAVING guard so that a save in progress is not flagged. That line already uses Playlist.PlaylistLoader.State.CANCELLED and stays as it is. For the expander, isStarting becomes isPending alongside isRunning.

Nothing in the control flow should move. The clock is still read before load. A cancelled or errored load still returns early without changing the status. The age window keeps its exact bounds: it applies only when maxAgeMillis > 0, and it rejects a negative delta or one greater than the maximum. The artwork, description and language copied onto the expander stay the same. I should still check the other managers that are not yet converted, and confirm that Playlist really exposes every one of these members with the meaning I'm assuming, especially that hasError covers what hasFailed did.

Tests should pin down four things. A playlist exactly at maxAgeMillis stays FRESH, while one just older, or one dated in the future, becomes STALE. A non-positive maximum accepts any age. onDestroy cancels a pending or running loader but not while SAVING. An expanded playlist carries the source playlist's name.